The HotSearch screen and the home screen bind their back, refresh and search views using raw numeric resource ids such as 2131362261. The resource compiler can reassign these numbers whenever resources change, so a rebuild can leave the bindings pointing at the wrong views and break navigation. The bindings and their click handling should refer to the named ids so they stay correct across builds.

At the moment HotSearchActivity_ViewBinding calls Utils.findRequiredView with three hard-coded integers: 2131362261 for the back button, 2131362339 for refresh and 2131362271 for search. The same numbers appear as case labels in HotSearchActivity.onClick, and HomeFragment and its binding repeat the pattern. The numbers only hold while aapt happens to assign them the same way. Once a resource is added or removed they can shift, and then findRequiredView throws at bind time or onClick's switch no longer matches the bound view. I'm importing com.lj250.kanju.R and using R.id.nav_back_linear_layout, R.id.reloading_aninamtion and R.id.nav_right_lin_layout. The odd spelling of the refresh id is kept because the reference has to match the layout name exactly.

The binding's ids and onClick's cases have to change together, or the clicks silently fall through to default. That means the activity's case labels, its anim and layout ids, and HomeFragment's copies all get converted, including the fragment that imports com.wang.avi.R. A test should inflate each layout, bind it, and check that clicking back finishes the activity, refresh reloads, and search launches SearchActivity.